The grid spacing decoration does not build against the public RecyclerView API. It extends and overrides members under unclear names that RecyclerView does not expose, so grids using it get no spacing. It should plug into RecyclerView's standard item-offset hook and keep the current spacing behaviour.

The class extends `RecyclerView.l` and overrides a three-argument `d(Rect, View, RecyclerView)`. It finds the item's position by calling `RecyclerView.J(view)` to get a holder of type `RecyclerView.b0_2`, then reads the holder's `G` field and calls `G(viewHolder)` on it, falling back to -1. None of these names match RecyclerView's public surface. The base class should be `RecyclerView.ItemDecoration`, and the override should be the four-argument `getItemOffsets`, which takes a `RecyclerView.State`. Without that, RecyclerView never calls the method.

I could map each odd call to its public equivalent step by step. It is simpler to ask `parent.getChildAdapterPosition(view)` for the position. That call also returns -1 (`NO_POSITION`) when the view has no adapter position, so the existing -1 default keeps working. The `parent.getClass()` null guard, the zero-`spanCount` warning and the spacing maths stay as they are. Other files are moving to renamed packages at the same time, so I still need to check that every caller resolves this class. A test should lay out a grid and assert the per-column split and that only rows after the first get top spacing.